The MomentBasicInfoListener callbacks have names that don't match what they do. hasMoreInfo reports whether chat is available, onBasicInfoLoaded handles a follow tap, and onBasicInfoChanged handles a chat tap. Anyone wiring up a new list has to read each presenter to learn what the methods mean. The callbacks should be named for the user actions they handle, with behaviour unchanged.

In TopicPresenter, onBasicInfoLoaded calls MomentHelper.toggleMomentFollow and refreshes the row through updateFollowState. onBasicInfoChanged works with a MomentData and is the chat path. hasMoreInfo returns Boolean.TRUE.equals on viewModel.enabledLiveData, so a null value counts as false. Nothing here loads or changes info; the names probably just came from the data type. I'll rename the three to isChatEnabled, onFollowClick and onChatClick. The alternative of keeping the names and adding comments doesn't help callers, because the misleading names stay on the interface.

This is a rename only, so every method body stays as it is apart from calls to the renamed helper methods. Because these are interface methods, MomentBasicInfoListener and every implementer must change together, including NewMomentPresenter, FollowMomentPresenter, NearByPresenter and RecommendLoadPresenter. The shared MomentBasicInfoHelper methods (hasBasicInfo and onBasicInfoLoaded) get the matching names too. The adapter or view holder that calls these probably needs updating as well. A test should check that tapping follow still toggles follow and that chat-enabled reads false when the LiveData has no value.